The side-menu activity has a lot of noise that makes it harder to read than it should be. Several methods copy `this` into a throwaway `Context` local, or a class literal into a `Class<?>` local, only to pass it straight along. The `onActivityResult` override uses meaningless parameter names (`arg0`, `arg1`, `arg2`), so the login-return check is hard to follow. I'd like this activity tidied up to match the cleanup happening elsewhere in the codebase. Every menu action, the login refresh and the result forwarding must keep behaving exactly as they do now.

Right now each navigation helper, `openMiddleModule`, `openSettings`, `openOffline` and `openChangeCity`, stores a class literal in a `Class<?> targetClass` local and then calls `BusApp.getInstance().showModule(targetClass)`. `refreshLoginState` copies `this` into `Context ctx` before calling `SettingsHelper.isLoggedIn(ctx)`. Two other methods do the same before their "请先登录个人账号。" toast. `shareApp` puts `this` into a `context` local before handing it to `ShareHelper.share`. None of these locals is reused, and none narrows or widens anything in a way that matters.

This is a readability problem, not a behavioural one. The indirection makes a reader check whether the local is reassigned or shared, and it never is. I'm inlining each expression at its single call site. The alternative would be to keep the locals and give them better names, but that still leaves the extra line with nothing to justify it. Passing the activity directly also fits how `Toast.makeText(this, ...)` and `LocationUtil.showUnavailable(this)` already receive it in the same methods.

Typing is the one thing to double-check. `showModule` currently accepts a `Class<?>`, so passing `MiddleMoudleActivity.class` and the other literals directly gives the compiler a more specific type. That still binds to the same parameter, unless `showModule` is overloaded on a narrower class type. I should look at `BusApp` to confirm there's no such overload that would now be picked instead. Likewise, `isLoggedIn` and `share` take something `this` satisfies, because it already did through the `Context` local. Passing the activity directly could only matter if a more specific `Activity` overload exists, which is worth a quick look too.

Once every `Context` local is gone, the `android.content.Context` import has no remaining users in this file, so it goes as well. `Intent` and `IntentFilter` stay, because they're still used.

In `onActivityResult` I'm renaming the parameters to `requestCode`, `resultCode` and `data`, the conventional Android names. The logic stays the same. When the request code is 10010, the return from the login screen, the activity calls `refreshLoginState()` first. Every result, including 10010, is then forwarded to `app.getActivityResultHandler().handleResult`. The comment describing that order is still accurate and stays in place. Related cleanups are renaming parameters and dropping redundant casts elsewhere in the project, so this matches their direction.

Since nothing is meant to change at runtime, a test should pin down the observable behaviour. Each open* helper should still call `showModule` with the expected activity class. `refreshLoginState` should toggle `loginPrompt` and `userInfoLayout` visibility according to `isLoggedIn`. A result with request code 10010 should refresh the login state and still reach the handler with unchanged arguments. Any other request code should skip the refresh but still be forwarded. A compile with no unused-import warning confirms the import removal.